Two comment-list bugs need fixing. When loading a further page of comments fails, the page counter stays advanced, so a retry skips that page. Also, a parent comment already marked deleted stays visible after its last real reply is removed if a "load more" placeholder is still in its reply list.

The paging function picks either the thread or the discussion comments for the current `page` and maps the result into `_actionState`. The counter has probably been incremented before this fetch. If the response is not an `ExecutionResult.Success`, the next request asks for the page after the one that failed, and those comments are lost. I'll step `page` back on any non-success result, but only when `page > 1`, so it can't go below the first page. The first-page load keeps its current behaviour, and the success path is unchanged. I still need to check where `page` is incremented, so this doesn't double-decrement.

In reply removal, the parent is dropped and the count goes down by 2 only when `parent.replies.isEmpty()` and the parent comment is deleted. A pending loader item makes the list non-empty, so a deleted parent with no real replies left stays on screen. Checking `replies.all { it.isLoader }` covers both the empty case and the loader-only case. Tests should check that a failed page 2 retries page 2, and that removing the last reply next to a loader removes the deleted parent and lowers the count by 2.